The prayer record's fields carry cryptic short names such as lan, ltp, lad, mdt, t12, pr1 to pr4 and tmp, so every screen invents its own aliases for them, and some aliases are wrong. On the main screen the Asr alarm alias actually reads the Maghrib flag, a "DST adjustment" alias is really the temperature value, and elsewhere an "isha" index and the "fajr/dhuhr/asr/maghrib adjust" settings are really angle indices. I want the record to use one set of accurate names everywhere, with behaviour unchanged, so readers stop being misled about what each value means.

Right now the main activity keeps a block of private extension properties at the bottom of the file that rename PrayerRecord columns for local use: languageIndex for lan, fajrAlarm for pr1, dhuhrAlarm for pr3, asrAlarm for pr4, hourFormat for t12, displayMode for mdt, plus read-write aliases locationName, timezone, dstFlag and dstAdjustment over name, timeZone, dst and tmp. The rest of the activity reads fields like fdw, ltp, lad, stp, sad and gmn directly, so the file mixes two naming schemes. Some of these aliases are simply wrong. The comment on the alarm block says Pr4 is Maghrib, yet the alias is called asrAlarm. dstAdjustment points at tmp, which EventTimeline reads as the temperature and uses as the alarms-enabled marker when it equals -1.0.

The underlying problem is that the record itself has no meaningful names, so every caller renames things on its own and the errors spread. EventTimeline calls the second angle index ishaIndex even though it is the true Fajr angle. SettingsSpinnerListener writes the angle spinners into fields it calls fajrAdjust, dhuhrAdjust, asrAdjust and maghribAdjust. Adding more correct aliases in this one file would not fix that. The better fix is to rename the record's fields at the source: languageIndex, lunarType, lunarAdjust, displayMode, the four angle indices, hourFormat, the athan fields, athanCaller, the alarm flags and temperature. Then I can delete the local alias block and reference the fields directly. I keep LocationStore.records() because it only renames the getDefaults call and does not hide any column meaning.

In this activity that means reading maghribAlarm for btnAsrAlarm and temperature for the alarms-enabled write. It also means using name, timeZone and dst wherever locationName, timezone and dstFlag appeared, and weekFirstDay, lunarType, lunarAdjust, solarStart, solarAdjust and gregorianMonthNames in place of fdw, ltp, lad, stp, sad and gmn. The local val dstFlag can keep its name, because it is just a local copy fed into PrayerCalc.calcDst. The AppState targets such as dayOffset, monthOffset, yearOffset, hourOffset, minuteOffset and weekStart stay as they are. Renaming them is a separate job, and their mapping to the record fields does not change.

Nothing about behaviour should move. Each alias resolved to exactly the field its replacement now names, so btnAsrAlarm still follows the pr4 flag, and the -1.0/0.0 temperature write still lines up with EventTimeline's temperature == -1.0 check. The binding id btnAsrAlarm itself still says Asr while it shows the Maghrib flag. That probably lives in a layout, so I leave it for now rather than widening this change to resources. One comment also needs care: the one saying the Dhuhr and Maghrib offsets go through clampOffset now sits above lunarAdjust and solarAdjust, and is probably worth a look.

Other files have to follow along. SettingsStore's copy routine assigns every field by its new name, EventTimeline reads the angle indices and temperature under their new names and renames ishaIndex to trueFajrIndex, and SettingsSpinnerListener writes the angle indices and athan settings by their real meaning. Any other reader of PrayerRecord, and any persistence mapping that ties property names to stored column names, still needs checking so that renaming does not change what gets read or written.

A test should pin down that behaviour is unchanged. Seed a record with distinct values for each alarm flag and check that the three alarm buttons pick the expected backgrounds. Toggle alarmsEnabled and confirm temperature round-trips as -1.0 or 0.0 and is read back by EventTimeline. Check that the share text still shows the "+" sign for a non-negative timeZone and drops the DST line when dst is 0. Finally, check that choosing a location by coordinates sets altitude 5.0, dst 0 and the formatted name.